Creating two spaces with the same name for the same user at nearly the same time can leave both created, because the duplicate-name check is racy. Concurrent inserts should allow only one space per user and name to be created, and the second request should get the usual "already exists" error.

Right now `insert` in `ObjectStoreSpaceRepository` looks for an existing space with the same `userId` and `name` by calling `findAll()`, and only after that does it enter `withWriteLock` to update the space list. The comment admits the problem: the check runs before the lock is taken, so two inserts running at the same time can both pass it and both write a space. The fix is to do the lookup inside `withWriteLock`, so that check and write form one critical section and the second caller throws `AlreadyExistsException`. Spaces with a null name still skip the check.

I need to confirm that `findAll()` does not take the same write lock, or a lock that would block or deadlock when called while the write lock is held. That depends on how `withWriteLock` and the lock file are implemented, so I have to check it. A test should run two concurrent inserts with the same user and name and assert that exactly one succeeds and the other gets `AlreadyExistsException`. It should also check that inserts with the same name under different users both succeed.